The recommended-shop list (request 1228) still identifies the signed-in user by member id, and it attaches the device id and access token to the request itself before every page load. The rest of the paging lists are moving to a member token for user identity, with device and token handling no longer done per request in the view model. This list should match them. When a user is signed in, the first load and "load more" should send the member token instead of the member id. When nobody is signed in, the request should go without any member identity, as it does now. Paging, appending and error reporting must keep working as before.

Today RecommendShopListVM builds a BLSQueryRecommendShopListBuilder for "1228". If UserInfoContext has a user, it sets the member id. Both the reload path and the load-more path then read the device id from CloudAccessContext, cast pagingReqBuilder to BLSOpenApiReqBuilder, set the device id, and call queryAccessToken(). Inside the callback they also set the returned BLSAccessToken on the builder before creating the page request and calling getDataPromise. The generic handler types are what make that typed access work: BLSAccessToken in, Object out, and Exception in, Void out for the except block.

The need is consistency with the other paging view models. SimplePagingAdapter is dropping its setDeviceId and setAccessToken calls and its getDataPromise usage in favor of startRequest. It is also moving the 1207 feed builders and the new-commodity builder from setMemberId to setMemberToken. The new FeedListVM sets a member token as well. Keeping this view model on member id plus hand-placed token and device id would leave one list sending a different identity from its neighbors. It would also keep a cast to BLSOpenApiReqBuilder that the rest of the code is leaving behind. Once I stop touching the access token here, the result of queryAccessToken() no longer needs a type, and the handlers can use the raw IBLPromiseResultHandler with Object, the same style SimplePagingAdapter uses.

One alternative is to keep setting the token explicitly and change only the member field. But then this VM would be the only place still doing per-request credential plumbing, and the cast to BLSOpenApiReqBuilder is fragile if the builder hierarchy changes. Another option is to drop the queryAccessToken() chain entirely. I keep it, because it still orders the request after the token is available. The request is built from pagingReqBuilder.createRequest(pageIndex, pageSize) inside the callback and handed to startRequest. Whether startRequest takes on the work of attaching the device id and access token still needs a look before I count on it.

In the except handler the parameter becomes an Object, so I cast it to Exception before passing it to setException. If something other than an Exception ever reached except, that cast would throw. It's probably fine, but worth keeping in mind. The signed-out case stays as it is: the member token is set only when getUser() is non-null, and the comment saying so should talk about the token. The BLSPage check in the second handler, the pageIndex increment before loading more, and the loadSuccessfully call all stay unchanged.

Other code needs to follow this. The imports of BLSOpenApiReqBuilder and BLSAccessToken go away. BLSQueryRecommendShopListBuilder needs a setMemberToken and BLSMember needs getMemberToken. The call sites in SimplePagingAdapter and FeedListVM suggest both exist, but I should confirm the 1228 builder in particular. The base DataBindingPagingObservable must expose startRequest, as SimplePagingAdapter now relies on it.

A test should check a few things. With a signed-in user, the 1228 request carries that user's member token and no member id. With no user, it carries neither. Reload and load-more both create their request only after queryAccessToken resolves, and they use the current pageIndex. A BLSPage result still appends items and finishes loading. A failing request reaches setException with the original exception.